When the order submission screen opens, the fee information is fetched once before any address is known and again after the address arrives. The first request carries no address, so its freight can be wrong, and if it returns late it can overwrite the correct fees. Fees should be requested only once the address situation is known, and still appear when the user has no address.

Right now the setup code either uses the address it already has or asks mPresenter for the default address. Then it calls getFeeInfo(request) unconditionally. initAddress also writes addressBean.addressId into request and calls getFeeInfo again. The default address probably comes back asynchronously, so the first fee call goes out with no addressId. That is a wasted request, and possibly a race where the address-less freight is displayed last. Freight depends on the address, so the early call is simply premature.

I'll drop the unconditional call and rely on the two outcomes instead. initAddress already fetches fees, and initNonAddress needs its own getFeeInfo call so a user without any address still sees the fee breakdown. I'll update the comment in initAddress to say fees are asked once the address is known and again when it changes. A test should check two things. With a default address, exactly one fee request is made and it carries that address's id. With no address, fees are still fetched and shown.